When the list screen is recreated after a configuration change such as a rotation, it reuses the old adapter object. That adapter is bound to the destroyed activity instance. The reused list should keep its items without re-querying, but any views, inflation or context access should belong to the new activity. This avoids leaking the old activity and stops rows from being built against a dead context.

Right now onRetainCustomNonConfigurationInstance returns the ArrayAdapter itself. In onCreate, when getLastCustomNonConfigurationInstance is non-null, that same adapter is cast back and set on the new listView. ListItemAdapter2 is constructed with `this`, so the retained adapter still holds the old activity as its context. It probably inflates rows with that context and keeps the old activity alive for as long as it is in use. The data is the only thing that needs to survive the configuration change, so I want to retain the item list and build a fresh adapter in the new activity.

I'll add a displayedItems field and assign it in displayItems every time a new adapter is created, so it always matches what is on screen. That field is what gets retained. On restore, I cast the retained object to List<ListItem>, store it in displayedItems, and create a new ListItemAdapter2 with `this`. The breadcrumb rebuild from the first row's parent stays the same and still does nothing for an empty list. The filterWatcher hookup that displayItems mentions probably also needs a look to make sure it targets the new adapter after a restore. A test should rotate the screen and then check two things: the items and breadcrumb are the same without a new query, and the adapter's context is the new activity.